The switching provider that builds our view models no longer matches the constructors it calls. The charger, connector overview, edit-charger-image and RennoFen progress view models are given page factories typed more broadly than they accept. The sponsor support view model still gets the event tracker and router instead of the session and app-state components it now takes, and its preferences feature holder is not typed as it expects. The add-vehicle view model is still called with arguments it no longer takes. Each case should build its view model against the current signatures so these screens open again.

Today each numbered case in SwitchingProvider3 news up a view model from fields on the holder and on componentImpl. ChargerViewModel and ConnectorOverviewViewModel both take pageComponentFactory from holder.provider11.get(). EditChargerImageViewModel uses holder.provider14.get(), and RennoFenProgressViewModel (case 22) uses holder.provider23.get(). These providers are probably typed to a common supertype, so get() hands back something the constructors reject. The constructors now want a SuggestionFactory, an EditChargerImageFactory and a RennoFenProgressFactory. SponsorSupportViewModel gets the result of OKBilistModule_Companion_UserPreferencesFeatureFactory.userPreferencesFeature(...) untyped. Its last two arguments are componentImpl.eventTracker() and componentImpl.routerProvider.get(). Case 59 passes preferencesStore() and addVehicleComponentProvider.get() into AddVehicleViewModel.

The cause is drift between this file and the view models it builds. The constructors have moved on and this file has not. SponsorSupportViewModel now takes a session component and an app-state component where the tracker and router used to go. AddVehicleViewModel now takes no arguments at all. It probably reaches its vehicle component another way. AppComponent now has its own addVehicleComponentProvider, documented as making a new component on each get(). It also has a parentHolderProvider through which the vehicle editor reaches the component, though how the view model uses these still needs a look.

For the factories, I plan to narrow at the call site with casts to SuggestionFactory, EditChargerImageFactory and RennoFenProgressFactory. The alternative the code suggests is retyping the holder fields provider11, provider14 and provider23. I am holding back from that because provider11 is shared by two cases, and other readers of the holder may rely on the broader type. A cast keeps the fix inside this file. The preferences feature gets the same treatment, a cast to FeatureHolder<UserPreferencesFeature>. That needs imports of UserPreferencesFeature and featurekit.FeatureHolder, and it is an unchecked generic cast, so the compiler will warn. For the sponsor case I swap in componentImpl.createSessionComponent() and componentImpl.getAppStateComponent(). The three calls to sponsorClubComponentProvider.get() and the other page-component arguments stay as they are. For case 59 I call the no-argument constructor.

Edge cases come from the casts. If a holder field ever holds something other than the named factory, the failure becomes a ClassCastException when the screen opens rather than a compile error. The generic cast on FeatureHolder is erased, so a wrong type argument would only surface later, at first use. I should confirm what createSessionComponent() does on each call, since it probably builds a fresh component rather than reusing one. The existing comment about sponsorClubComponentProvider.get() being called three times is a similar scoping question, and I leave it unchanged. I also want to check that nothing else still expects AddVehicleViewModel to receive preferencesStore().

A test should ask the provider for each touched case: the charger and connector overview view models, case 13, case 22, the sponsor support case and case 59. It should assert that each returns the expected view model type without throwing. That pins down both the casts and the new argument lists. For the sponsor view model it is worth asserting that it holds the session and app-state components rather than a tracker and router.